The missed-call chat row looks up several views by resource IDs that do not match the IDs the layouts now use, such as call_again, created_time, date_header and missed_call_message. That row, and related message rows, should bind correctly against the current view IDs so the views are found instead of reported missing.

In MissedCallMessageItemBinding the bind method sets id before each findViewById call. If a lookup returns null, it breaks out of the missingId block, and the error names that id. Today it looks up R.id.call_again, R.id.created_time, R.id.date_header and R.id.missed_call_message. The layout IDs have moved to camelCase, which matches the field names callAgain, createdTime, dateHeader and missedCallMessage. So these lookups probably fail and the row reports a missing view. I only rename the constants. The set-id-then-lookup pattern and the field order stay as they are, so the error still names the first missing view.

Other bindings need the same alignment. Some use dateHeader, createdTime, chatMessageContent and questionContent. The chat time view is the odd one: it becomes chat_time, not chatTime. Some bindings and view holders still refer to R.ViewId and have to go back to R.id. The matching layout XML and any other holders still need a look. A test should inflate each item layout and bind it without a missing-view exception.